The mobile ads settings manager binder stub and proxy still use a local wrapped-object type for dynamically wrapped values, such as the app context and the ad inspector context. The rest of the ads client expects the standard Google Play services dynamic object wrapper. The stub and proxy need to use that standard wrapper, and the stub should spell out the full set of operations its transaction dispatch relies on.

Right now the stub's onTransact handler builds a WrappedObject from the strong binder for transaction code 5 and passes it to setAppContext along with a string. The proxy's openAdInspector also takes a WrappedObject. I'm moving both to com.google.android.gms.dynamic.IObjectWrapper so this interface matches the standard dynamic wrapper. WrappedObjectFactory.wrap keeps doing the wrapping. Its return type probably has to become IObjectWrapper, or at least something assignable to it, so I need to check that factory and update it.

The stub also leans on methods inherited through the MobileAdsSettingManager interface. I'm declaring them as abstract methods on the stub itself: setAppVolume, setAppIdentifier, setAppMuted, setAppContext, getAppVolume, isAppMuted, setPluginName, openDebugMenu and setInspectorClosedCallback. That way the contract a concrete implementation must meet sits next to the dispatch code. Those signatures have to agree with the interface, so the interface declarations need the same IObjectWrapper change. Any concrete subclass also needs its setAppContext parameter type updated. A test should send a parcel with code 5 and check that setAppContext receives an IObjectWrapper built from the binder plus the string that follows it. It should also check that openAdInspector still writes a null string.